Several Robolectric tests open an article page by repeating the same long chain: start to the first list, open settings, open debug, search a content id, build the detail activity, then wait. The comment tests also each set a device id themselves. This duplication should be consolidated so the article tests read simply and stay in step with each other.

Today ArticleRelatedTest, ArticlePictureTest, OriginalPageTest, ArticleLinkTest, CommentPagesTest and CommentsTest each build NewsOnePageDetailActivity with Robolectric.buildActivity over AppHost.search(openDebug(openSettings(startToFirstList())), id), call setup().get() and then AppHost.run(3000). AppHost.openTopic does the same thing inline for "n002". The comment tests also write Settings.Secure.ANDROID_ID before calling startServerWithComments. If the navigation path ever changes, all of these copies have to change together. I'll add one AppHost helper that takes a content id, so "n002" and "n003" both work, and returns the page once the 3000 wait is over. openTopic will call it too.

I'll move the ANDROID_ID write into startServerWithComments, because every caller that wants the comment API also needs a device id. It has to happen before the activity is built, and both comment tests already call startServerWithComments before opening the article, so that order holds. After this, the Robolectric, RuntimeEnvironment and Settings imports in those tests are unused and should go. Behaviour should not change, so passing the existing tests unchanged is the check. Anything else that calls startServerWithComments will now also get the id set, which is probably harmless but still needs a look.